The method that gathers health-questionnaire answers before the VIP check is hard to read. The current question is held in a variable called `obj2`, and the nested loops use unrelated counters (`z`, `t`, `dd`), so it takes effort to see which object each answer's question id and flag come from. I'd like the method tidied so the current question and the loop counters have clear, consistent names. The answers it builds, the order it adds them in, its logging and its handling of nested "other" questions must all stay exactly as they are.

`collectAnswers` walks a list of `CheckQuestionListObj2` entries and turns each into zero or more `CheckIsVipReq.AnswerObj` entries, depending on `answerType`. The "text", "date" and "textint" types send the typed answer as-is and skip empty ones. "check" joins the checked option ids with commas. "radio" first adds an answer for every sex entry marked "1", then takes the first option marked "1" and also sends its sub-details. "other" recurses into `healthChildQuestionVoList`. Each branch except "other" copies the question's `id` and `flag` and logs its `questionName`, and every branch reads these fields through a local named `obj2`.

That name is the real obstacle. It repeats the class suffix and says nothing about the role of the object, and it sits right next to `CheckQuestionListObj3` and `CheckQuestionListObj4` values such as `radioOption`, `doneDetailObj0` and `doneDetailObj1`. When reading a line like `answerObj0.questionId = obj2.id`, you have to check that it means the parent question and not one of its options or details. Calling it `question` makes that obvious wherever it is used. The loop counters have the same problem on a smaller scale: `z` for the radio options, `t` and `dd` for the two detail loops. I want them to follow one pattern, so the radio-option loop becomes `k` and both detail loops become `j`.

I am keeping this to renames only and not restructuring the method, for example by splitting each branch into its own helper or merging the repeated "build an AnswerObj and add it" code. Those changes might be worth making, but they would change the shape of the code and make it harder to be sure behavior is untouched. This method builds the request that decides VIP status, so I want something that is easy to verify line by line. Renaming local variables cannot change which answers are produced, what order they are added in, or what gets logged.

The renames need a little care with scope. The two loops that now share `j` are in sibling branches, the text/textint branch and the radio branch of the sub-detail handling, so their scopes never overlap and Java allows it. Neither is inside another loop that already uses `j`, because the enclosing loops use `i` for questions and `k` for radio options. Parts of the method are outside the hunks I'm editing, including the checkbox joining loop, the sex-list loop header and the middle branch of the detail handling. I should still look at what counters those use, to make sure `k` and `j` don't shadow an enclosing local, which would not compile. I also need to rename every use of `obj2`, including the log tags, so no stale reference is left. The compiler will catch any I miss.

Nothing outside this method should need to change. `question` and the counters are locals, and the method signature and the recursive call for "other" stay the same. The field names I read, such as `answerType`, `answer`, `id`, `flag`, `questionName`, `healthQuestionOptionVoList`, `sexList` and `healthChildQuestionVoList`, are unchanged.

A test for this should pin down the current output. Given a fixed question tree covering every type, it should compare the resulting `answerObjList` in full: an empty text answer is skipped, checked ids are joined as "12,15", every sex marked "1" yields an answer, only the first checked radio option is used and its non-empty text details are included, and "other" children are flattened in order. The result must be identical before and after the renames.